The `interpolateNoise` method in `ArrayIterator` uses meaningless local names (`i3`, `i4`, `i5`, `i6`) for the grid cell and the position within the cell. That makes the value-noise blending hard to follow and review. The locals should get descriptive names, and the output must stay exactly the same.

Right now `interpolateNoise` divides x and y by `scale` to get the grid cell. It masks each with `scale - 1` to get the offset inside that cell. The mask only gives a true remainder when `scale` is a power of two, and I am not changing that. It then hashes the four corner cells with `SessionState.hashNoise`, blends along x with `CosineInterpolation.blend`, and blends the two results along y. The names `i3`/`i5` are the cell coordinates and `i4`/`i6` are the offsets, but nothing in the code says so.

I will rename them to `cellX`, `cellY`, `offsetX` and `offsetY` and leave every expression, constant argument and the catch/wrap logic as they are. I could also pull the corner hashes into named locals. I am keeping the single return expression so the evaluation order and the calls stay identical. The unused `short` parameter and the opaque error tag also stay. Nothing outside the method refers to these locals. A test should check that outputs for a few (x, y, scale) inputs are unchanged.